The buy-history order list should query with exactly the start and end dates currently chosen in the parent history screen. The fragment copies those dates straight from the activity's fields, which ties it to how the activity stores them. Since the activity's date handling is changing, refresh, load-more and "order" events must keep using the screen's current date range.

When the fragment resets to the first page, it copies startDate, endDate, otherId and shopId from NewBuyHistoryOrderActivity by reading the activity's fields directly. It then reuses those copies for later refresh, load-more and "order" events. Other changes to the activity probably move how it keeps its date range behind accessors, so reading the raw fields would either stop compiling or return a value that is not query-ready. I will switch the two date reads to the activity's getStartDate() and getEndDate(). I leave otherId and shopId as direct reads because nothing about them is changing.

I still need to check that the accessors return the same type the fragment's startDate and endDate hold. I also need to check whether they can return an empty or unset value before the user picks a range. A test should confirm that after the filter is applied, page 1 and the next load-more both send the activity's current dates.